The deal-zone "view all" products screen has three robustness problems. It registers a local close listener that is never released, so every visit leaves one behind after the screen is destroyed. Tapping the search entry several times quickly opens the search screen more than once. A server reply with no body crashes the response handling. The screen should clean up after itself, open search only once per quick burst of taps, and survive empty replies.

Right now onCreate registers an anonymous BroadcastReceiver with LocalBroadcastManager so another screen can close this one. Nothing keeps a reference to it, so onDestroy cannot unregister it. The manager keeps holding the receiver, and through it the outer activity, after the screen is gone. Each new instance adds another one. I will keep the receiver in a field, assigning it inside the registerReceiver call, and unregister it in onDestroy when it is non-null. I'm not moving registration to onStart/onStop, because a close request has to reach this screen even while another screen is on top of it.

The search click handler starts SearchProduct on every tap. The class already has mLastClickTime and presumably uses it to debounce somewhere else. I'll apply the same check here: ignore the tap if less than 1000 ms of SystemClock.elapsedRealtime() has passed since the last accepted click, otherwise record the time and continue. Since the field is shared, a tap on another debounced control can also block search for that second. That's acceptable.

In onResponse, response.body().string() throws a NullPointerException when the body is null, which Retrofit returns for non-2xx replies. I'll read the body into a local and pass null through when it's missing. The existing data != null check then skips parsing, and showHideDialog(false) still runs first.

Tests should check three things. The receiver must be unregistered after destroy, so a later broadcast no longer calls finish. Two fast taps must launch only one activity. A null body must not throw.